The section comments in MainScreensTest number its groups of tests as "job 1" to "job 4". Those numbers come from a planning scheme that readers of the tests do not know, so they are noise. The sections should be named only by what they cover.

MainScreensTest splits its tests into four sections, each opened by a banner comment such as "---- job 1: the home shell ----" or "---- job 3: update check ----". The numbers do no work. No test refers to them. The order of the tests in the file already shows the sequence, and the words after the colon already say what each section covers. For a reader who never saw the plan those numbers come from, they only raise the question of what a "job" is.

So I keep each banner and drop only its "job N:" prefix, leaving "the home shell", "which home", "update check" and "weekly-summary badge and start-record popup". I don't renumber or restructure, because the prefix has no other meaning. The other test classes carry the same kind of labels: "job N" banners in MembershipTest and MineTest, and "Issue N:" openings in the class Javadoc of BackgroundTest, DiaryTest and others. Those get the same cleanup so the suite reads the same throughout. These are comment-only edits, so test behaviour does not change and no new test is needed. The suite should simply compile and pass as before.